The beacon parser still works with the old scan-payload, time-span and vector types. The rest of the beacon code has moved to the shared scan record, duration and vector types: BeaconData declares its interval fields and motion vectors with them, and callers now build scan records with the shared class. Because of this mismatch the parser no longer fits the code around it. It should accept the shared scan record and hand back intervals and vectors in the shared types. Interval decoding must give exactly the same results as before.

Today parseScanRecord takes a ScanPayload. decodeInterval and toTimeInterval return TimeSpan objects, each built from a TimeUnit and an amount. The decoding reads the top two bits as the unit and the low six bits as the amount. Unit code 0 means seconds, 1 minutes and 2 hours. Code 3 means days, and when isFlag is set, amounts of 32 and above are multiplied by 7. Any other code returns null.

BeaconData now holds beacon.model.Duration and beacon.model.Vector3 fields, and BeaconUtils takes beacon.record.ScanRecord2. That makes the old imports in this parser the odd ones out. I could keep TimeSpan and convert at the boundary, but that leaves two parallel interval types in the codebase for no gain. So I'll switch the imports and signatures directly and construct Duration where TimeSpan was built, passing the same unit and amount arguments.

I still need to check that Duration's constructor takes a TimeUnit and an int amount in that order. I also need to check that ScanRecord2 offers the accessors parseScanRecord relies on, such as the service data lookup. Other callers of decodeInterval or toTimeInterval outside this file will probably need the same type update.

A test should pin down each unit code, including null for a code outside 0 to 3. For code 3 it should cover the 31/32 boundary with isFlag set (33 becomes 231 days) and a large amount with isFlag clear, which stays plain days. It should also feed parseScanRecord a ScanRecord2 built from raw bytes and check the resulting intervals and vectors.